Stargazers are meant to carry Stargazer Curse on each piece of gear they spawn with, but in practice the curse keeps landing on the helmet. Their tool and their chest, leg and boot armour stay uncursed. Every equipped piece, except a Polaris weapon, should carry the curse at level 1, so that loot from these mobs behaves as designed.

In the spawning procedure, each Stargazer branch enchants the item in EquipmentSlot.HEAD, whatever it has just equipped. The chest, legs and feet blocks all target HEAD, and so does the failed Polaris roll in the tool step; its comment even says the curse "goes on the head slot". This looks like a copy-paste slip. I want each branch to curse its own item: CHEST, LEGS and FEET for the armour blocks, and m_21205_ for the tool. That way every piece is covered and nothing is enchanted twice. When the Polaris roll succeeds, no curse is applied, and that stays as it is. I also need to fix the comment.

The existing test only checks the helmet for Stargazer Curse, so it passes while the bug is present. The new test should loop over MAINHAND, HEAD, CHEST, LEGS and FEET across many spawned Stargazers. It should skip empty stacks and Polaris, and require STARGAZER_CURSE at level 1 on each remaining stack. Enchanting an empty slot probably goes through the shared ItemStack.f_41583_, so I will also assert that the stack has no tag. That catches a stray enchant on an empty slot polluting it. The existing pigness check on the boots remains.